The booking details screen's layouts have been reworked. The PNR view and the booking options section, including its flight and hotel sub-sections, now go by different names in the generated bindings. The primary click listener still points at the old names, so the screen no longer builds. Tapping the PNR must still copy the PNR shown on screen to the clipboard. Tapping flight details, hotel PDF, voucher and hotel details must still report the same on-screen label text to analytics, with the existing "Hotels" suffix on hotel details, so tracking stays comparable.

Today BookingDetailsClickListener reaches into the activity's binding by the old paths. The PNR copy in the first case builds a ClipData labelled with R.string.lbl_pnr_number from binding.pnrNumberText. The analytics calls read label text from bookingOptions.flightOptions.flightDetailsText, bookingOptions.hotelPdfText, bookingOptions.voucherText and bookingOptions.hotelOptions.hotelDetailsText. The layouts behind these were renamed. BookingOptionsBinding now calls its included layouts flightVoucherBinding and hotelVoucherBinding, and it exposes voucherText, hotelPdfText and bookingMetaText directly. The activity binding reaches that options section through downloadBinding, and the PNR view is now tvBookingPnr. So every old path here is a compile error.

I want the smallest fix: follow the new generated names and read the same widgets as before. I could add getters on BookingDetailsActivity to hide the binding layout from the listeners. But the listeners already reach into the binding directly, and BookingDetailsSecondaryClickListener needs the same renames for flightReviewText, bookingMetaText and hotelPoliciesText. Adding an abstraction in one listener only would split the style, so I keep direct field access in both. The tracked values come from the on-screen labels. If I pointed at a different TextView, the analytics value would change without any warning, so each path has to land on the view that shows the same label. Hotel details keeps its "Hotels" suffix with no separator. Flight details, hotel PDF and voucher stay without a suffix. The toast, the download calls and the metadata checks around these calls do not change.

The binding impl has to agree with the renamed abstract class. Its sizing grows from 27 to 28 slots for the new view_divider id, and the positional constructor call gains one more argument. The contained-binding and executeBindingsOn calls must use the new include names. I should also search the activity and any other callers for leftover references to bookingOptions, flightOptions, hotelOptions, pnrNumberText and the old rl*/tv* fields, since more files probably still use them.

A test should tap the PNR view and check that the clipboard holds exactly the text of tvBookingPnr, labelled with lbl_pnr_number. It should tap flight details, hotel PDF, voucher and hotel details, and check that trackOptionClicked receives each label's current text, with "Hotels" appended only for hotel details.